The write overrides in CountingOutputStream use meaningless parameter names such as i, i2 and bArr. That makes the bounds check and the counting logic hard to read and to check against the OutputStream contract. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

CountingOutputStream discards everything written to it and only adds to a public count. The single-byte write adds one. The array write adds the array length. The offset write validates its arguments and then adds the requested length without reading any bytes. Its guard is hard to follow under the names i, i2 and bArr. It rejects a negative offset, an offset past the end, a negative length, an end past the array, and a negative sum, which catches int overflow of offset plus length. I am renaming the parameters to oneByte, bytes, offset and length, and rewording the overflow comment to match. I am not rewriting the guard itself, because the meaning must not change.

This is a rename only. Callers see the same signatures, and Java parameter names do not affect overload resolution. ChartValueFormatter gets the same cleanup with mode and value. Existing tests should still pass. A test could assert that the count increments correctly and that out-of-range or overflowing offset and length values still throw IndexOutOfBoundsException.